The abstract base class for the client's form screens is named plain `Screen`. That name says nothing about what the class provides, which is a title, info rows, an optional text box and a submit button. It also reads as if every screen derives from it, when many screens derive directly from ClientScreen. I want the class given a name that says it is the form-style screen, with every reference updated and behaviour unchanged.

The base class currently called Screen extends ClientScreen. It owns the static sendFriend (the friend a new message goes to), the private ScrollableList form, a TextBox editor and an OK command. MessageScreen extends it. FriendScreen sets Screen.sendFriend before moving to pendingState 9, and the friend tests read Screen.sendFriend and reflect on Screen.class for the private "form" field. The generic name invites confusion with ClientScreen and with the lcdui types the file already imports, so I am renaming it to FormScreen. That means moving the file and renaming the protected constructor to match.

This is a pure rename, so I am not touching behaviour. MessageScreen's class declaration and javadoc change. So do its reads of sendFriend.name and sendFriend.id and its assignment of friendTarget in the FRIEND_PAGE case. I could reach sendFriend unqualified inside MessageScreen since it inherits it, but keeping the explicit class qualifier matches how other files write it. FriendScreen's assignment and the FriendScreenTest assertions also need updating. The reflective lookup is not the easy one to miss, because its class literal fails at compile time if it still names Screen. Any other subclass or reference elsewhere in the project still needs a search. The existing FriendScreenTest flows, sending to a friend and opening the friend page's message button, should keep passing unchanged in intent.